The display-schedule XML binding no longer loads. When the DisplayDocument interface or its nested Display and Schedule types are first touched, resolving their schema type fails. After that they cannot be used at all, so nothing can parse or build display documents with schedules. The sibling bindings that share the same schema type-system resource (designs-fixes, displays, transitions, models) are broken the same way. I want all three display types to resolve their schema types from that resource again, so documents can be parsed, created and validated as before.

Each of the three interfaces, DisplayDocument, Display and Schedule, sets its static `type` field in the same way. It takes a class loader from the class, found lazily through the matching DisplayClassLiterals field and `classForName`. It passes that loader to `XmlBeans.typeSystemForClassLoader` with the resource name `schemaorg_apache_xmlbeans.system.s685755B0D5F355C62A126B7504D79B50`, then calls `resolveHandle` with a short handle string. The comment above the document type states the contract: the handle must match an entry in that named resource, or initialization fails and the interface stays unusable from then on.

That contract is what breaks. The resource name is unchanged, but the entries inside it probably now have different handle names. So the strings this file still holds (`display231fdoctype`, `display8031elemtype`, `schedulefe5eelemtype`) no longer match anything. Before I write the replacements I need to read them from the resource's current index and not guess. The numeric part of each handle is unclear to me, so I can't work one out from the element name.

I could move these fields to a lookup by qualified name so they stop depending on handle strings. But every sibling interface uses `resolveHandle` against the same resource. Changing only this file would make it inconsistent with them and would be a larger change than the fault needs. So I keep the mechanism as it is. I leave the class-loader expression, the DisplayClassLiterals caching and the resource name exactly as they are, and change only the three handle strings. The three must come from the same resource contents. If the document type is resolved from one version and the nested element types from another, the document's child type and `Display.type` would disagree, which is the failure the sibling comments warn about.

Every interface bound to this resource needs the same correction, because they are all tied to one index. DesignsFixesDocument has three handles, DisplaysDocument three, TransitionsDocument three and ModelsDocument at least two, and other bindings probably need checking too. One trap is that DisplaysDocument has its own nested `Display` type with a handle that starts with "display". That one is a different entry from the Display in this file, and the two must not be swapped.

A test should load each interface and check that `type` is non-null. It should check that the document type's element is "display" and that `Display.type` is the content type of that element. It should check that `Schedule.type` is the element type reached from Display's schedule particle. Parsing a small sample with several schedule entries and reading back `getScheduleArray` and `getDesign` would confirm the binding works end to end. Doing the same for the sibling documents would catch any handle left stale.